The game drives every sprite animation through a home-grown tween layer, app.tween. Its AssetManager, EffectAction and ActionChain classes duplicate what the Universal Tween Engine already provides. We want the app to run its animations on that library instead, so we stop maintaining our own tween code. Existing effects must keep behaving the same, including the four-value colour channel.

GameApp.create currently registers ActorAccessor for Sprite through EffectAction.registerAccessor and builds an app.tween.AssetManager. The GameContext interface then hands that manager out through getAssets, BaseScreen.getStage returns it, and ScoreActor, GameBoard and SpriteEffects all take it as a parameter. I'm switching the field, the constructor call and the getAssets return type to aurelienribon's TweenManager, and registering the accessor with Tween.registerAccessor. The interface and every caller have to move in step, and the calls need translating. cancel becomes killTarget, ActionChain becomes Timeline.createSequence, yoyo becomes repeatYoyo, and Easings become the library equations.

One catch is that ActorAccessor writes up to four values for SHADER_COLOR. The engine's default combined-attributes limit is lower, one less by my count, so I call Tween.setCombinedAttributesLimit(4) before any tween gets built. I keep a comment there explaining why. The test's @BeforeClass has to make the same two calls, since it mirrors GameApp.create. Tests should confirm that killTarget stops a running tween, so the label's y stays put after a later update and isFinished is still false. I'd also like a test that a four-channel colour tween runs without error.